When a lost-card refund cancellation or the bank-detail response comes back, NfcResponseHandler looks up the nav host under an old ID. That lookup probably no longer matches the activity's layout, so it finds no fragment and the LostCardBankDetailFragment cast fails. The analytics call also uses an outdated reference. Both response paths need to find the current fragment again and log the event correctly.

Right now onServiceResponseToLostCardBankDetail and the refund-cancellation handler both call findFragmentById(R.id.nav_fragment). From the result they take childFragmentManager.primaryNavigationFragment and cast it to LostCardBankDetailFragment. The other NFC tasks are moving their lookups to R.id.mainNavHost: NfcMainActionTask from nav_fragment, and ChargeRequestTask3 and ServiceResponseListener from nav_host_fragment_nfc. That probably means mainNavHost is the host container in the activity layout now. With the stale ID the lookup gives null, the safe calls carry that null forward, and the hard "as" cast in the cancellation path throws. I'm switching both lookups to mainNavHost so every handler resolves the same host. I'm not adding a second ID as a fallback.

For analytics I'm dropping PlateApplication.analytics. Instead I call activity.initAnalytics() first and then log through PlateApplication.firebaseAnalytics, which makes sure the instance exists before logEvent runs. The event name and bundle keys stay the same. One edge case remains: the cast is still unchecked if another fragment is primary. A test should pin down that with LostCardBankDetailFragment as primary under mainNavHost, a code-0 response reaches it, and that the event gets logged.